There are no tests yet for the capture path: taking a photo with the camera screen, going on to the crop screen, then turning, saving and opening text recognition. To cover it, the tests need a realistic picture of a printed page to stand in for what the camera sees. Also, the tests' wait for asynchronous results never lets main-thread work posted with a delay run, so screens that rely on delayed steps never finish under test.

Today waitFor loops up to 300 times. Each time it calls idle() on the shadow of the main looper and then sleeps 50 ms of real time, stopping once the condition holds. idle() runs only what is already due, and the looper's clock never moves, so anything posted with a delay stays queued however long we wait. The capture and crop screens probably post delayed work, such as camera callbacks or UI steps, so a wait for the next button to appear or for the next screen to start would time out. I'll switch to idleFor with 50 ms, matching the sleep, so the looper's clock keeps up with real time. I prefer that to a single large jump, because replies from other threads still arrive at their own pace. Tests that only needed idle() keep working, since idleFor also runs anything already due.

The capture tests also need an image. Rather than ship binary fixtures, I'll add a helper that draws the given lines of black sans-serif text on a white 900-pixel-wide image, with the height growing by line count. It writes the image to a temp PNG and turns an IOException into an IllegalStateException so callers stay simple. The fixed width lets a test check that the saved page keeps 900 pixels across, or 900 pixels high after a right turn.

The new tests should check that a capture reaches the crop screen with the right ocrType, one photo in the cache folder and the full width, and that turning right then next hands text recognition an upright page.